The product detail page does not yet have a test for products that carry a video. When a product has a video and a video cover image, the video should be the first page of the product's picture carousel, followed by its pictures. Before playback it should show the cover image, with no title bar drawn over it. Without a test that pins this down, the video page can silently disappear, lose its cover, or end up in the wrong place, and nobody would notice.

The existing cart tests in this class start pages against the fake server, look at what they render, and check the values that come back. Nothing here sets a video on a product, so the mixed carousel on EcomProDetailActivity, the MixRollView with id mixroll, is only ever exercised with pictures. I want a test that adds "video" and "videoImg" to product pid 1 on the server, opens the detail page with PID_KEY set to 1, and checks the carousel.

The carousel's ViewPager is the first child of the MixRollView, and its adapter is probably set only after the network response arrives. So I wait with waitFor until the view exists and the adapter is non-null, then read it. The fake product appears to have one picture, so I expect a count of 2: the video page, then the picture. That count shows the video is added alongside the pictures and does not replace them. The video page holds a SuperPlayer with id videoplayer. Its current URL should be the video address. Its thumbImageView should be VISIBLE, because the cover shows before playback. Its topContainer should be INVISIBLE, so no title bar covers the cover image.

Reaching into the ViewPager through getChildAt(0) couples the test to how MixRollView is built internally. The carousel offers no other way to get at the pager, though, and this test class is about behaviour that can be observed. The test needs new imports for ViewPager, SuperPlayer and MixRollView. If the player or the carousel does not behave this way today, that code will need to be fixed to make the test pass.